Other parts of the app ask the main activity, under several different names, whether an interstitial ad is ready, to show it before a post opens, and to refresh which module items the bottom navigation shows. The activity should answer all of these names the same way.

Today MyMainActivity offers one name for each of these jobs. isInterstitialReady tells whether an interstitial is waiting. showInterstitialAd shows it, and the post opens once the ad closes. updateBottomNavItems shows or hides the bottom items of the enabled modules. Callers in the fragments probably use other names for the same checks and actions, so those calls do not resolve. Renaming every call site would touch many files. I would rather add thin methods that only delegate to the existing ones. This keeps one source of behaviour, in line with the same aliasing going on in the fragments and IntentHelper.

Each alias must add no logic of its own, so the ready check and the show call stay in one place. A test should check that every check alias matches isInterstitialReady, both when an ad is ready and when none is. Calling a show alias should trigger showInterstitialAd exactly once. refreshModules should update the bottom items just as updateBottomNavItems does. The call sites still need a look to confirm which names they actually use.